The feedback entry (tvFeedBack) on the mine tab does nothing when tapped. It should open the feedback page the server provides, in the in-app web view with the user's session carried over. Users need a working way to send feedback from their profile.

In MineFragment's view binding, imgEdit, imgBackpack and ivSignIn each get a click handler, but tvFeedBack gets none, so the tap is dead. The feedback page's url probably comes from the user's extend data that the fragment receives, so a click before that data arrives may have nothing to open. The handler needs to read that state at click time, not capture it when the view is bound. I plan to attach ActionClickListener(this@MineFragment, 1), which keys the action by an index, as a plain setOnClickListener. I should check that index 1 maps to the feedback route and that it opens Web2Activity with the url from the extend data.

A test should sign in and open the mine tab through MineTab. It should wait until getUserExtendEvent() is non-null, then click tvFeedBack. It should check that the next activity is Web2Activity, that its "url" extra ends with "/h5/feedback.html", and that the WebView loaded exactly that url with the session cookie set.